The Dagger factory for SpeakMessageViewModel, like the factories for the interview, roleplay and topic data source, types its injected providers with an unclear type, c_2 from the rb package. This is not the standard provider abstraction, so the factory does not read as a normal Dagger factory, and callers holding ordinary providers may not be able to pass them in. The factory should accept and store standard injection providers for its Context and SynthesizeVoiceUsecase dependencies.

Today SpeakMessageViewModel_Factory keeps two fields, contextProvider and synthesizeVoiceUsecaseProvider, both typed as c_2 from rb. The constructor and the static create() take the same types. get() calls .get() on each one and hands the results to newInstance(). The only thing c_2 is used for is that get() call, and what c_2 means is unclear. So the cleanest fix is to use javax.inject.Provider in the import, the fields, the constructor and create(). I will not add an adapter or wrapper, because get() has the same shape on both types and the class bodies stay as they are. The scope and qualifier annotations, including the ApplicationContext qualifier on the Context, do not change either.

The same swap belongs in the other factories: InterviewViewModelFactory, RoleplayViewModel_Factory, TopicLocalDataSourceFactory, and probably more that I still need to check. Anything that calls create() or the constructor with a c_2 instance, such as a generated component, also needs a look, because it has to pass a Provider now. I also want to confirm that nothing else in the project still imports rb.c_2 before I treat that import as gone. For a test, I would build the factory from two simple Provider lambdas and check that get() returns a SpeakMessageViewModel built from those exact dependencies. I would also check that create() returns a working factory.